The courseware fragment drives its pull-to-refresh layout and footer through single-letter calls like x(false), s(...), z(...), j() and k(2 * 1000). Nobody reading the code can tell which disables refresh, which sets the footer colour, which registers the load-more handler and which ends a load. Even the comment on the load-more handler refers to "j()". I want these calls to read as what they do, with behaviour left as it is: refresh off, themed footer text, paging on the homework and cloud tabs, and the document tab ending a load straight away.

Today the fragment sets up smartRefreshLayout with x(false) and registers a lambda through z(...). It colours classicsFooter with s(...) from the theme's assistant text colour. In the lambda, when tabState is DocFile it calls j() at once. Otherwise it picks a search keyword only when isOnSearching is true, asks for the next page from the homework or cloud-file view model, and calls k(2 * 1000). updateAllHomework, updateAllCloudFile and updateHomeworkSearchRst each end with j().

From how they are used, x(false) probably disables refresh, z registers the load-more listener, s sets the footer's accent colour, and j and k end the load-more state, k after a delay. I want them to read as setEnableRefresh, setOnLoadMoreListener, setAccentColor and finishLoadMore, with and without a delay argument. I'm not wrapping the calls in local helpers. That would hide the same guesses behind one more layer. Calling the library by its readable names makes each call site explain itself.

The key edge case is telling j from k. j takes no argument and ends a load now. k takes a millisecond delay and acts as a fallback when no data comes back. Both become finishLoadMore, one plain and one with the 2 * 1000 argument, so the timing must stay exactly the same. The DocFile branch must still finish at once, and the search keyword rule must stay untouched. The comment that mentions j() should name finishLoadMore() instead.

Other fragments call the adapter library in the same letter style, with calls like r(), a(this), i(), j(), g() and p(). Those should move to the readable names in the same pass so the project builds against one library surface. I still need to check that every remaining call site outside these files is covered. A test should confirm three things: the document tab ends a load-more at once, the homework and cloud tabs ask for the next page with the keyword only while searching, and each update callback leaves the footer idle.